In the tool-calling send path, leaving the thinking toggle unset should mean "let the SDK decide". Today an unset toggle is silently sent as thinking turned off, with whatever budget is given. That overrides the model's default behaviour. It also contradicts the log line, which reports "sdk-default" in this case. An unset toggle should send no thinking configuration at all.

Right now `send` always builds a thinking config through `LiteRtLmReflection.createThinkingConfig`, passing `thinkingEnabled != null && thinkingEnabled`. A null `Boolean` therefore becomes an explicit `false` config. The log statement right after it treats null as "sdk-default", so the logs mislead about what was actually sent. The fix is to pass a null thinking config when the toggle is null, and to build one only when the caller set it explicitly. Null is already a legal value for the optional sendMessage arguments, since the comment says every other optional argument is null. So a null in that slot should probably be accepted by the resolved Message-first overload, though that needs a check. I also update the method comment to say the config is sent only when the toggle is set.

The streaming turn has the same null-to-false collapse, so its send changes the same way to keep the two paths consistent. A test should pin down that a null toggle leaves the thinking slot null. It should also check that explicit true and false still produce a config carrying the budget, and that the log line matches each case.